The script-facing functions, such as FontManager's default-font setter, are written against Lua VM types with opaque single-letter names. This makes the code hard to read and maintain. They should use the interpreter's descriptive names for the function interface and call frame so the bindings are self-explanatory.

SetDefaultFontFunction implements an interface called a_2 with a method a(b args, int nargs). It reads its four string arguments through args.a(index). It rejects any count other than 4 with ArgumentCountException, then passes the strings to FontManager.setDefaultFont and returns 0. The names carry no meaning, so a reader cannot tell that a_2 is the Lua-callable function interface and b is the call frame. I am switching to se.krka.kahlua.vm.JavaFunction and LuaCallFrame, with call(...) and get(i).

Only the names change; the argument check, the casts and the zero return stay exactly as they are. This has to happen consistently across every binding. The HTTP operation factories, HttpImageView, ConnectionTypeMonitor and DocumentHandler all move to the same types, including LuaTable in place of g and push in place of a(Object) for returned values. A mixed state probably would not compile. Any remaining users of the old types still need a look. A test should confirm that calling the setter with four strings still sets the default fonts, and that any other count still throws ArgumentCountException.